The map download in the map item view holder builds its request through calls all named `a`, which say nothing about what each one sets and probably don't match the download library's public API. Downloads should be set up through the library's named methods, so the code builds and reads clearly.

Right now, when the cached file is missing, the holder builds a DownloadRequest from downloadUri. It chains four `.a(...)` calls whose meaning is only clear from the argument types: a DefaultRetryPolicy, the destination Uri made from the file, Priority.HIGH, and a MapDownloadListener. It then hands the request to a new ThinDownloadManager through another `a` call. Which overload runs depends entirely on the argument type, and the names are unclear. I expect these calls would not resolve against the library's real API.

I'll switch to setRetryPolicy, setDestinationURI, setPriority and setDownloadListener, and use add on the manager. The arguments, their order and the listener stay the same, so behaviour should not change. I won't add a local wrapper that keeps the `a` names, because that only hides the problem. FileUtils has the same pattern and needs the same fix, and other callers of these calls still need a look. A test should check that the request reaches the manager with high priority, the file's URI as destination, and MapDownloadListener receiving the callbacks.